On the cheque compensation screen, changing any row's compensation type resets the "Outros Dados" fields (the bank posting model and history). This happens even when other rows are still PRESCRITO, so the user has to pick them again. Also, selecting one cheque after another adds that cheque's accounting postings under the ones already in the pane, so the postings of several cheques get mixed. The wanted outcome: the fields are kept while any row is still prescribed, the postings pane shows only the selected row's postings, and the nearby comments describe what the code really does.

In the edit handler for the compensation type column, the code first calls `enableOutrosDados(false)` for every change. It then loops over `tblCompensacaoCheque.getObjects()`, and when it finds a PRESCRITO row it calls `carregarModelos()` and `enableOutrosDados(true)`. Per its own comment, the disable step resets and clears the chosen model and history. So whenever any row's type changes while another row is still prescribed, the user's selection is wiped and then re-enabled empty. The comment there even presents this as intended, though it only makes sense for the case where the last prescribed row goes away.

My fix is to run the disable only when no prescribed row is left. I keep a `temPrescrito` flag, set it in the loop next to the existing enable and break, and after the loop call `enableOutrosDados(false)` only if the flag is still false. I could drop the reset entirely, but then the model and history would stay filled after the last prescribed row is switched away. That state should clear, because those fields only matter for prescribed cheques. In the prescribed path `carregarModelos()` still runs, and its comment says it keeps the previous selection when that entry is still in the reloaded list. So the user's choice probably survives, unless the model list itself changes. That needs a quick check.

For the postings pane, `showLancamentos` only clears through the branch with no accounting batch. When the row has a `LoteContabil`, it initializes the batch and its postings and adds them to what is already there. I'll call `clearLancamentos()` at the start of that branch, before the initialization, so the pane only shows the selected row's postings. The Javadoc has to change from "added without clearing" to "cleared before showing".

The remaining comments around `addRows` are wrong about the flag. The filter path passes `false`, and its comment claims rows are appended and can be duplicated. The add-cheques path passes `true`, and its comment says both calls append. `currentObjectToScreen` also says the table is assumed cleared because rows are appended. I'll reword these so `false` replaces and `true` appends. The behaviour of those calls stays the same; I should confirm the flag's meaning in the table class before writing the comments.

A test should check three things. With two prescribed rows and a chosen model and history, changing one row to another type keeps the fields enabled and filled. Changing the last prescribed row clears and disables them. Selecting two rows that each have an accounting batch, one after the other, leaves only the second row's postings in the pane, and a row with no batch still leaves the pane empty.